The chat list's touch handling is cluttered with throwaway locals: a copy of the click listener in the touch listener, a duplicated fragment assignment on long press, and vague names in the fragment. I want it tidied so it reads clearly, with tap, long-press and delete behaviour unchanged.

In RecyclerTouchListener's intercept method, once the gesture detector reports the event as handled and both a child and a listener exist, the code copies this.clickListener into a local ClickListener and only uses it for the cast to FragmentItemClickListener that reaches the fragment. The copy adds nothing, so I cast this.clickListener directly. The condition, the position lookup and the toggleSelection call while actionModeActive is set all stay as they are. Behaviour only holds if the field cannot change between the null check and the cast. I expect all of this to run on the main thread, so that should be fine, but I still need to check it. The cast still throws ClassCastException for any other listener type, exactly as now.

The same cleanup fits RecyclerGestureListener.onLongPress, with an assignment inside the condition and a repeated chatListFragment assignment. It also fits ChatListFragment, where I inline the delete dialog and rename txtAppname and bold. A test should check that a tap toggles selection only in action mode and that a long press starts it with an empty selection.